The Save button on the Receipt & Printer Settings screen goes through a helper class and a companion function whose names, MainActivityExternalSyntheticLambda55 and runLambda55, say nothing about what they do. Anyone reading or changing the settings save path has to trace the calls to learn that these persist the store and printer form. The names should state that they save settings. Saving, its validation and its toast messages must behave exactly as they do now.

Today the Save button builds a MainActivityExternalSyntheticLambda55 from the activity and the nine form controls and calls invoke(). That class then calls MainActivity.runLambda55. runLambda55 reads the fields and builds a ReceiptSettings, converting port and paper width with toInt(). It passes that to db.saveSettings and toasts "Settings saved". On any exception it toasts the message about needing a store name, a port from 1 to 65535 and a paper width of 32 or 48. None of that logic is wrong. The problem is that the names are opaque, and the comment above the function repeats the opaque class name.

I'm renaming only: the class becomes SaveSettingsAction and the function becomes saveSettings. I'm keeping the deferred-action class rather than inlining the body into the button lambda, because that reshapes more code than the goal needs. The class's own doc already warns about the argument order. Ten positional parameters, most of them EditText, can be swapped without any compile error. So I'm leaving the parameter order and the class's field names alone, and only updating the comment to name the new class.

The saveSettings name sits in the same companion scope as a.db.saveSettings, but that call is qualified through db, so it should not clash. The call site in the settings screen and the class's invoke() both need updating. I still need to search the project for other references to the old names. A test should enter valid values, tap Save and check that the saved ReceiptSettings has each field in its proper slot. It should also confirm that a non-numeric port still produces the "Not saved" toast.